RecyclerViewReal has some small readability problems. Several void callbacks end in a redundant `return;`. The gesture callbacks `onScroll` and `onFling` use parameter names like `motionEvent1`, `v` and `v1`, which say nothing about what they hold. The class should read cleanly and say what its parameters mean, with no change in behavior.

Right now `onTouchEvent`, `onShowPress` and `onLongPress` are void methods. Each one ends with a bare `return;` that does nothing. `onTouchEvent` only forwards the event to `gestureDetector`. `onShowPress` is empty. `onLongPress` calls `itemClickListener.onItemLongClick` when a child view sits under the press and a listener is set. Dropping those trailing returns leaves control flow the same. The other problem is in `onScroll` and `onFling`. Their parameters are called `motionEvent`, `motionEvent1`, `v` and `v1`, so a reader can't tell which event is the start and which is the current one, or whether the floats are distances or velocities.

I'll rename them to `e1`/`e2` plus `distanceX`/`distanceY` for scroll and `velocityX`/`velocityY` for fling, which match the meaning of each argument. Renaming parameters doesn't touch the override signatures, so callers are unaffected. Both methods still return false. No behavioral test is needed. The only check is that the class compiles and that the long-press and tap dispatch to `itemClickListener` still works as before.